In the merchant picker reached from a new software order, pressing Back while the search box has focus does not reliably leave the picker. The user should always be able to exit it with Back, whatever has focus. This flow needs a regression test, so that a later change to how the search box handles keys cannot quietly trap users on the picker again.

The flow is: open the software order list (HardwareOrderActivity) from the workbench, tap fab_add to reach NewSoftwareActivity, then tap cl_merchant to open SelectEnterpriseActivity. The picker's search field is et_seartch, an odd spelling that I keep because that is the real view id. My worry is that a key listener or editor action on that field, probably one meant to trigger a search, can take key events meant for the activity, Back included. The existing tests use click and next helpers and never send raw keys, so nothing covers this case.

I pin it down at the activity level. I focus et_seartch, then call dispatchKeyEvent on the picker with a KEYCODE_BACK ACTION_DOWN followed by the matching ACTION_UP. Sending both matters, because Back normally fires on key up after a tracked key down. Calling onBackPressed directly would skip the focused view entirely, which is exactly the path I care about. The assertion is picker.isFinishing(). This only needs the new test and the KeyEvent import. Whether the picker needs a code fix too is still worth a look once the test runs.